The fund operation view model updates its screen state through a type named only `m0`, calling `getValue()` and a method called `l(...)` to swap the state in. The names say nothing about what they are, so a reader has to guess that these are a state-flow read and a compare-and-set. Other view models in the codebase have the same problem. The wanted outcome is that every state update in this view model refers to the state flow and its operations by clear, descriptive names. Behaviour must not change: each update still retries until its swap succeeds.

Today each state update in `FundOperationViewModel` takes `getStateFlow()` and casts it to `m0`. It reads the current value with `getValue()` and builds a new `FundOperationViewState`. Three of the updates build it with `copy` and a mask argument; the confirmation update builds a fresh state with every other slot null. The loop then calls `l(value, newState)` and stops only when that returns true. So `l` works as a compare-and-set, but nothing in its name tells a reader that. The same pattern appears in `EcomboSubscribeViewModel`, `BookingFilterViewModel` and `ProfileViewModel`, where `m0` also has an `n(null, x)` call that acts as a plain set.

My plan is to call the type `MutableStateFlow` and the two methods `compareAndSet` and `setValue`. This must be done across the whole codebase at once, because fields, casts and calls in several files point at the same type. A partial rename would not compile. I keep the explicit casts from `StateFlowSource` rather than retyping `getStateFlow()` itself. That keeps this change a pure rename and avoids touching `BaseViewModel` or its callers, though a later cleanup could drop the casts.

What must not move: the retry loops, the `copy` mask values (16, 56, 48), and the argument order of compare-and-set, which is expected value first and new value second. For the `n(null, x)` calls in other files, the null first argument simply goes away with `setValue(x)`. I still need to check that `n` with a null expected value really did an unconditional set. Comments that still say `stateFlow.l` need updating too. Existing tests should pass unchanged. A test worth pinning down is one where a concurrent write makes the first compare-and-set fail, to confirm the loop retries and then applies the update.